The runtime-permission helper in OBBPermissionUtl, and its twin PermissionUtl, gates on the API level with the bare number 23 in several places. Readers have to remember that 23 means Android 6.0, and lint tools flag such literals. The checks should use the named Marshmallow version constant instead, so the code explains itself, with exactly the same behaviour on every device and target SDK.

Three methods in OBBPermissionUtl compare both Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 23. In checkPermission and requestAllPermissions, if either value is below 23, the callback's accept is called at once with the request code and the method returns. shouldReqPermissions only gathers permissions that are not yet granted when both values are at least 23. The Chinese comment explains the intent: before Android 6.0, or with targetSdk under 23, the user is treated as having agreed. The code itself never says that 23 is Marshmallow.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime. The comparison operators stay the same: < in the two early-return guards and >= in shouldReqPermissions. The guards and the collector therefore still agree at the boundary, and an API-23 device still goes through the real permission flow. I could have added a private helper like isRuntimePermissionModel(), but the same three-method layout exists in PermissionUtl, which gets the same edit. Keeping both files to a minimal, parallel substitution makes them easy to compare. No test is needed beyond what exists, though a check that API 22 accepts immediately and API 23 goes on to request permissions would pin the boundary.